The ground-explosion effect still stores its live explosions in a numbered list type, iterates them with a numbered enumerator, and calls numbered add and remove methods. This makes it hard to tell which collection belongs to which entity. Nearby effects like locusts, hit sparks and flying coins are moving to descriptive, entity-specific collections. Ground explosions should match that convention, and their behaviour should stay exactly the same.

Right now c_GroundExplosion keeps a static m_list of type c_List26. It appends in the spawn method through p_AddLast28. In m_update and m_render it walks the list with a c_Enumerator11, and it drops faded entries with p_Remove20 once m_alpha falls below 0.01. These numeric suffixes say nothing about the element type. The enumerator class for ground explosions is already named GroundExplosionEnumerator. It is now being aligned to the m_Enumerator_new/p_HasNext/p_NextObject shape that the callers expect, and it holds a GroundExplosionList. So I retype m_list as GroundExplosionList, switch the two enumerator locals, and call addLast and remove.

The main edge case is removal during iteration. m_update removes t_e while its own enumerator is live. The enumerator's p_HasNext skips nodes whose successor no longer links back, so remove must keep that unlinking behaviour. I still need to check where m_list is initialised and that GroundExplosionList exposes p_ObjectEnumerator. A test should spawn several explosions, let some fade below the threshold mid-loop, and confirm the rest still update and render.